The UI-state observers in the single-ViewModel fragment base class go through a throwaway local alias of `this`, named `any`, to call `showLoading`, `dismissLoading` and `onError`. The name suggests a type it isn't and adds noise. The observers should call the fragment's own methods directly, with identical behaviour, so the base class reads clearly.

In `initViews`, `BaseSingleVMFragment` creates `mBaseViewModel` and then stores `this` in a local called `any`. The observers on `uiChange.loading` and `uiChange.exception` call `any.showLoading()`, `any.dismissLoading()` and `any.onError(it)`. These lambdas are plain Kotlin lambdas passed to `Observer`, not object expressions, so an unqualified `this` inside them already means the fragment. The alias changes nothing except readability, and `any` reads like the `Any` type. I'll drop the local and call `showLoading`, `dismissLoading` and `onError` unqualified.

The behaviour stays the same. Observers are still bound to `viewLifecycleOwner`. A non-empty loading string shows the loader, an empty one dismisses it, and the text is logged under `TAG`. The same alias cleanup is being done in the activity base class and in some Java helpers.

There is no new logic, so no new test is needed. An existing UI test, if there is one, should still confirm that loading toggles on empty versus non-empty text and that exceptions reach `onError`.